ScrollListener stores its focus index in a field typed as the opaque S.d0_2, and it reads and writes that index through the calls e() and g(). Nobody can tell from the code that this is a Compose integer state. The type and calls should read as the standard Compose runtime mutable int state, matching the other focus and row handlers, so the focus logic is clear and easy to maintain.

ScrollListener keeps a shared focus index in `state`. When an item gains focus, it writes its own index there and then looks up `positions` for a recorded offset. It calls `onFocus` only when that offset exists. When the item loses focus, it resets the value to -1, but only if the value still equals its own index, so a late blur does not wipe out a newer focus. Today all of this goes through S.d0_2 with `e()` as the getter and `g()` as the setter. The meaning of those names is unclear, and they hide that this is probably a Compose MutableIntState.

I'm replacing the type with androidx.compose.runtime.MutableIntState, changing the field, the constructor parameter and the local variable, and using getIntValue/setIntValue in place of e/g. I'm not adding a wrapper or alias, because the related code in RowActionRunnable and FocusRequestAction is moving to the same runtime type, and callers then pass their state straight through. The behaviour must stay exactly as it is, including the equality guard before the reset to -1 and the fact that `onFocus` is skipped when the index has no recorded position. Anyone who constructs ScrollListener probably needs to be checked to confirm they pass a MutableIntState. A test should cover both focus paths: a blur for a stale index must leave another item's newer index in place.